The autofit grid layout manager is hard to read. Its orientation check compares against a bare 1, explained only by a comment, and the column-width setter names its parameter "count" even though it takes a width. The code should state its intent plainly, with no change in behaviour.

In onLayoutChildren, the code decides whether to measure width or height by testing getOrientation() == 1. A comment is the only thing that explains that 1 means vertical. The same meaning is available as RecyclerView.VERTICAL, so I can compare against that constant and drop the comment. The check and its two branches (width minus left and right padding, or height minus top and bottom padding) stay the same.

setColumnWidth calls its argument "count". That invites confusion with the span count, which this class computes from the width. I'll rename it newColumnWidth. The guard stays as it is: a value that is non-positive, or equal to columnWidth, still leaves columnCountDirty untouched. A quick check is enough to confirm that a vertical manager still divides by the horizontal space, and that repeated or zero widths still trigger no recount. Other files in the same cleanup probably need only a similar look.